On the all-orders list, a failed request that has nothing to do with loading the list, such as an error from another order action, still runs the list's failure handling. That can move the page counter back, so the next load-more asks for the wrong page. Only failures of an actual list refresh or load-more should affect paging.

Right now `returnErrorResult` always calls `setPullLoadMoreCompleted` and then runs the paging recovery described in its comment. Load-more increments `page` before calling `myOrder`, so a failure steps it back and the same page is retried. But this callback probably also receives errors from the fragment's other presenter calls, not only from `myOrder`. When one of those fails, the page is still decremented even though no page request was in flight. The list then drifts, re-fetching a page it already has. I could branch on the `operation` argument, but I'd first have to confirm which value `myOrder` reports, and that ties the fragment to presenter internals. A simpler fix is a boolean that is set right before each `myOrder` call in `onRefresh` and `onLoadMoreRequested`, and cleared in the success callback.

In the error path I keep `setPullLoadMoreCompleted` unconditional, so the spinner always stops. I then return early when no list load is pending, and otherwise clear the flag before the existing recovery runs. Clearing it on both paths also means a stray second error after a list failure cannot step `page` back twice. A test should check that an unrelated failure leaves `page` unchanged, and that a failed load-more still steps it back exactly once.